Click handling in the app goes through several overlapping helpers: setDebounceClickListener, clickWithDelay and onSingleClick. Screens like the profile editor and the mine page behave inconsistently, and each helper has to be maintained separately. Repeated-tap protection should work one uniform way everywhere.

In the profile editing adapter, each bind attaches a click handler to item_profile with setDebounceClickListener. The handler reports the current item through itemClickListener.onProfileItemClick, replacing any earlier listener so a recycled row doesn't report a stale item. Other screens do the same job with clickWithDelay or onSingleClick. The problem isn't one broken call but having several click helpers spread across modules. I'm moving every call site to clickWithTrigger, alongside a similar cleanup of the dp helpers elsewhere, so callers rely on a single debounce implementation.

Here only the import and the call change. The replace-on-bind behaviour has to stay, so I should check that clickWithTrigger also sets the listener rather than adding one. I also need to check whether its debounce interval matches the old helper's. Every remaining caller of the old helpers must switch before those helpers can go. A test should confirm that rapid double taps fire once and that a rebound row reports its new item.